The deserialization constructor of ErEnableData takes its values as z, z2, j and z3. From those names a reader cannot tell which argument fills which field. The parameters should carry names that say what each value means, so the constructor is easier to read and harder to misuse. Its behaviour should not change.

The constructor takes a presence bitmask i and then four values. Each value is copied into canCancelER, canER, erLimitDay or erLimitExceed when its bit is set: 1, 2, 4 and 8 in that order. When the bit is clear, the field gets false or 0 instead. The parameter names z, z2, j and z3 carry no meaning. The only way to know that z3 is the limit-exceeded flag is to trace it down to its assignment. I will rename each parameter after the field it fills.

Inside the body the new names shadow the fields. Every assignment therefore has to keep the explicit this. prefix on the left so the field is written and not the parameter. Each assignment already uses this., so the field writes stay correct. I will leave the bitmask checks unchanged. That includes the odd (i & 0) test, which can never be non-zero. The order and types of the parameters stay the same, so callers such as the serializer probably need no change. A test should deserialize payloads with various fields missing and confirm the defaults and the values that were present.